HttpConnect.connect accepts a headers map and a retryTimes count, but it ignores both. Callers who pass custom headers, such as authorization or an API token, send requests without them. Callers who ask for several attempts get exactly one. The result is that authenticated endpoints fail and flaky networks fail at once, even though the method signature suggests otherwise. connect should send the caller's headers on every GET and POST it makes. It should also retry failed requests (no result, or a status other than 200) up to the requested number of times before reporting STATUS_NET_ERROR.

Today connect calls request once with the mapped HttpConnectType, url and params. It then reports STATUS_RESPONDED or STATUS_NET_ERROR based on whether the result is non-null with code 200. The headers and retryTimes parameters are never read. Deep inside request, the POST and GET branches build an HttpsURLConnection and set fixed properties like charset, connection and Content-Type, with no way to add the caller's values.

Threading headers through request's signature would mean touching every call site of request and its internal branches. I would rather stash the map in a private field, requestHeaders, for the duration of connect and clear it to null afterwards. A small helper then copies each entry onto the connection. I call it in both branches after the fixed properties, so the caller can override defaults like Content-Type. In the POST branch it must run before getOutputStream, since properties cannot be set once the connection is open. The field approach is not reentrant: concurrent connect calls on one instance would share headers. That probably needs a look at how instances are used. Also, the field is only reset if request returns normally rather than throwing.

For retries, a do-while guarantees at least one attempt, even when retryTimes is 0 or negative. It keeps looping while the result is null or not 200 and the pre-incremented attempt count is below retryTimes. So retryTimes means total attempts, not extra retries. The POST branch's own comment notes that the body is rewritten on every connection, so replaying a POST is expected behavior here. Tests should check that custom headers arrive on both GET and POST, and that a caller header overrides a default. They should also check the total number of attempts for retryTimes values of 0, 1 and 3 against a failing server, that the loop stops early on a 200, and that headers do not leak into a later call made without them.